The doctor-case list in PartDoctorCase still loads images through single-letter Glide calls like `a()` and `b(...)` chained after `load`. Their meaning is unclear, and they do not read as the Glide API used elsewhere. The header video image and the case thumbnails should use Glide's readable request methods, so reviewers can tell what cropping, placeholder and error images apply.

In PartDoctorCase, the header image for a non-null `videoBean` is built with `load(...).a().override(...)`. The case-file thumbnail chain is `override(coverWidth, coverHeight).a().a(drawable).b(drawable)`. Nobody can tell what these calls mean from the names. Other case screens like CategoryDoctorCase and SearchActivity are being moved to the named Glide API at the same time. There, the same chains become `centerCrop()`, then `placeholder(...)` for the first drawable call and `error(...)` for the second. I'll use that same mapping here so every screen stays consistent.

The no-argument `a()` after `load` or `override` becomes `centerCrop()`. The drawable `a(...)` becomes `placeholder`, and `b(...)` becomes `error`. Both use `default_picutre_casefile`, as before. The override sizes, the `into` targets and the application context stay as they are. So does the `filterHttpUrls` lookup of the first URL and its existing comment about IndexOutOfBoundsException.

A check should confirm that the header still crops to the screen width by 180dp. It should also show the default case picture while a thumbnail loads and when it fails. Any remaining single-letter Glide calls in this file, such as around the avatar, still need a look.